On some devices the system refuses the residual-junk overlay window. It throws a WindowManager.BadTokenException ("permission denied for window type") rather than a SecurityException, and the app crashes when an uninstall leaves junk behind. The alert should fail quietly in that case. Separately, when no junk is found, the ad view built before the scan is never cleaned up, so its loader stays alive for an overlay that never shows an ad. Both should be fixed.

The handler builds a ResidualJunkAdView before the scan starts so the promote ad can load while the scan runs. When junk exists, it attaches that view and calls windowManager.addView inside a try. Only after addView succeeds does it mark isShowing, register the close-dialog receiver and log the viewed event. The catch only takes SecurityException. A refused overlay type on some systems surfaces as WindowManager.BadTokenException, which is a RuntimeException and not a SecurityException, so it escapes and crashes. I'll widen the catch to Exception. Because the marking and registration come after addView, a failure still leaves the view unmarked and the receiver unregistered. I'll update the comment so it names a failed addView in general instead of SecurityException. Catching BadTokenException by itself would be narrower, but other add failures are just as unwanted here, and the handler only logs them.

In the no-junk branch, a different overlay is built that never holds the ad. Until now only the scan error path destroyed the ad view, so here the view and its loader were left behind. I'll call adView.destroy() at the top of that branch and update the comment near where the view is created. A test should use a window-manager shadow whose addView throws BadTokenException, leave some junk, and check that the alert still reports shown without throwing.